The theme's colour holder is being renamed across the UI code, and the typography holder in other screens is being renamed too. The audio-mode message screen still casts to the old colour type. It needs to use the new name so the screen keeps building and keeps drawing with the same gradient and text colours.

In the audio-mode message composable, the code reads the theme colours from the SharedConfig.config local. It takes startColor and endColor for the two-stop background gradient, then contentColor for the Text. Each read casts the consumed value to AppColors. The colour holder type is being renamed to ThemeColors everywhere: ShimmerBox, VoteScreenKt, ComposeActionLambda and the text field lambda all switch their casts. So this file has to follow, or it stops compiling, or it casts to a type that no longer exists. I keep the change to the three casts and leave the field names and the composable structure alone. Adding a helper or an extension would go further than a rename calls for.

No behaviour is meant to change. The same composition local is consumed, and the same fields are read. Other users of AppColors still need a search, because other files may not have been caught yet. A screenshot or UI test that checks the gradient endpoints and the text colour would confirm the output is the same as before.